If loading vehicles fails on the help screen, the error reaches the RxJava subscription with no error handler. It then goes to the global error path and can crash the app. A failed load should not take down the screen, and the error should still be logged.

In HelpFragment, the vehicles are loaded through viewModel.getVehicles() on the io scheduler and observed on the main thread. The subscription only passes an onNext lambda that calls onVehiclesLoaded. Any error from the stream, such as a network or database failure, has nowhere to go. RxJava then raises OnErrorNotImplementedException through the RxJavaPlugins error handler, which by default crashes the app. The fix is to give subscribe an onError consumer.

I'll log the throwable with Timber.e, which needs the Timber import. I could show an error state or a toast instead. But nothing nearby suggests how the screen should present a failure, and the minimal fix is to stop the crash while keeping the error visible in logs. onVehiclesLoaded simply isn't called on error, so the screen probably stays in whatever state it was in before the load. A test should make getVehicles() emit an error and check that the fragment does not crash and that onVehiclesLoaded is never invoked.